When a split packet arrives out of order, the partial buffer is dropped. But the later final pack (packNO 0) is still treated as a complete message, so a truncated payload is emitted. A broken sequence should be discarded, with no result for it.

Today, when a pack with packNO above 0 does not follow the expected sequence, the parser sets bytesContent to null but leaves currentPackNO and currentPackID as they are. When the closing pack with packNO 0 and the same packID arrives, that branch sees bytesContent as null. It takes byteArrayContent alone as the content and sets canMerger true. A BinaryBean is then built from only the last fragment. That data is corrupt, and nothing marks it as such.

I'll reset currentPackNO to -1 when the sequence is dropped. The existing comment already says -1 blocks further continuation until a new first pack arrives. Then, in the final-pack branch, I treat the message as abandoned when currentPackID is nonzero and currentPackNO is below 1. In that case I clear bytesContent and leave canMerger false, so no bean is produced. The bookkeeping is still reset as before.

I judge "abandoned" from the sequence state rather than from bytesContent being null, because the unsplit case also starts with null content. For unsplit packets currentPackID is 0, so they still merge. I still need to check that a normal first pack always leaves currentPackNO at 1 or more. If not, an intact sequence would be discarded.

Tests should check four things. A sequence with a gap, then its final pack, emits nothing. The next clean sequence assembles correctly. An intact multi-pack message still assembles. Unsplit packets still go through.